The agents integration test starts the simulator and then polls for its ontology model, polls again for the Protégé model, and finally sleeps a fixed 500 ms before setting the temperature. That is slow and timing-dependent. The test should instead wait until the simulator is actually ready for use, and do so reliably.

Right now, after starting the `SimulationAgent`, AgentsTest waits for `getOntologyModel()` to become non-null. It then waits for `asProtegeOwlModel()` to be non-null and sleeps another 500 ms before calling `setDatatypeProperty` on "TemperatureSensorI". The sleep suggests the two polls don't really capture readiness. A better signal is probably the simulation editor window appearing: the agent likely shows it once its model is loaded. So I'll replace all three waits with `Windows.showing(SimulationEditorWindow.class)`, which already polls for up to five seconds, and then read the model.

I'm relying on the window being shown only after the model is set. That still needs a check in `SimulationAgent`. If the window can appear earlier, `simulatorModel` could be null or only partly ready, and the sleep would still be needed.

`Windows.showing` is moving from frames to `Window.getWindows()`. `SimulationEditorWindow` is a `JFrame`, so it is still found.

The test should keep checking that the repository's `TemperatureValueP` ends up at 35.0 with no fixed delay.